Swiping to another year in the year view updates the toolbar header, but the app's current date stays in the old year. Tapping a month, or switching to another view, then lands in the previously selected year instead of the one on screen. The date should follow the swipe.

When the year pager settles on a page, the callback builds a calendar set to January 1 of that page's year. It then sends it to the CalendarController with request 1024, the update-title event. That event refreshes the header and nothing else. The controller's time is left alone, so it keeps pointing at the old year. A month tap after the swipe then resolves against the stale year. The comment I'm adding says month pages already move the controller's time when the page changes, and the year pages should do the same.

I will read the controller's current time into a clone of the page calendar, so both use the same time zone. I compare the years. Only when they differ do I call setTime with January 1 of the new year. That way a swipe back to the year that already holds the selected date keeps the exact day. The test should swipe from 2031 to 2032, check that the header and controller year both read 2032, and check that a later June tap lands on June 1, 2032.